In the fake camera test setup, taking a picture during playback often gets no frame back, because the fake video only has frames every 100 ms while the picture asks for the player's exact current position. Snapshot tests should get a frame at any position.

Right now FakeCameraHost.install writes the files, gives the media player shadow a 60000 ms video, and registers one solid-colour bitmap with ShadowMediaMetadataRetriever at every 100 ms, keyed as ms * 1000 microseconds. As I understand it, the retriever shadow only returns a frame for the exact time requested. The picture code probably asks for the player's current position. Whenever that position is not a multiple of 100 ms, there is no frame, so the snapshot fails or comes back empty.

I could round the requested time in the capture code. But that would change production behaviour just to suit a shadow. So I'll register a frame at every millisecond from 0 to 60000 inclusive, reusing the same bitmap. That is about sixty thousand map entries, which is fine for a test. The Javadoc needs updating to explain the per-ms spacing. A test should capture at a position that is not a multiple of 100 ms and get a bitmap back.